The composable restart lambdas still refer to function and unit types through opaque aliases such as U2.e_2, U2.a_2 and H2.r_2.a. This hides the fact that they are plain Kotlin function types, so signatures are hard to read and the classes are hard to interoperate with. They should use the standard Kotlin function interfaces and return the standard Kotlin Unit. Behaviour must not change.

StringArgsComposableLambda implements U2.e_2 and holds its click callback as a U2.a_2. Its invoke switches on variant: 0 and 1 each call a different composable, and every other value falls through to the default branch, which the comment says is the menu card. Each branch returns H2.r_2.a. From the way these are used, U2.e_2 is probably a two-argument function (composer, changed), U2.a_2 a no-argument callback, and H2.r_2.a the unit value. I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The obvious alternative is to keep the alias names and only add comments, but the targets the lambdas are passed to probably expect the real Kotlin types, so the aliases leave a mismatch in place.

The same substitution has to happen in every sibling class: IconButtonComposable, RichTextEditorContent (including the casts in its kind 0 branch), TextFieldContent (its fields, its import and the doc comment listing shared types), SalesmanCardLambda and probably others. All of them must move together, because each one passes its callbacks straight into composables whose parameter types change as well. The variant dispatch and flag handling stay as they are. A test should check that each variant still calls the same composable, that onClick is forwarded unchanged, and that invoke returns kotlin.Unit.INSTANCE.